The startup screen class is hard to read and maintain. It is full of assignments buried inside expressions, single-use temporaries, a pointless second reference to the animation view under a different type, a self-alias block, redundant trailing returns, and numbered names like indexOf1 to indexOf4 for the update-response parsing. Please tidy this class so each statement does one thing and names say what they hold, keeping startup behaviour exactly the same: the splash layout, the update-notice parsing, the shop data fetch, and the post-update step. Related screens are getting the same treatment, so this one should read consistently with them.

The class works, but reading it is slow. Several statements declare a variable and then assign it inside a parenthesised call, such as the icon view, the alert form and the widest-char lookup. Others store a value that is never read again: the response string passed to MainScreen.shopsData, the update-check thread in startResInit, and the offset of the "SUCCESS::" marker, which only serves as a presence test. None of this changes what runs. It just hides the control flow, so my aim is purely structural.

The layout code keeps a g_2-typed alias, animItem, pointing at the same a.b.a.w as animView. The calls then alternate between the two names. Since it is one object, I can call r() and the offset setter on animView directly, pass animView to root.f(), and drop the g_2 import. That only compiles if w exposes r() as it inherits it from g_2, and the existing assignment without a cast suggests it does. SplashScreen has the same alias pattern, so I'll collapse it there too to keep the two screens parallel.

In the update check, I'll rename the positions to flagPos, contentPos, titlePos and versionPos so the three substring blocks are obviously about content, title and msgv. The flag extraction moves to its own declaration before the if. The short-circuit order stays the same: flagPos is only assigned when the SUCCESS marker is present, and it is only read inside that branch. So the definite-assignment rules still hold and the lookups run in the same sequence. The bare block that aliases this as startupScreen just to null the animation becomes two plain assignments to this.animation and this.loadRes. They still happen before the GC thread starts, which matters because that thread presumably relies on the references being dropped.

The trailing returns at the end of try blocks need care. In the method that ends with AppMain.afterUpdate(), the catch is the last thing before the method closes, so the return is redundant. In the layout method, the return after the globals call only goes away safely if nothing follows the catch block. I still need to confirm that before removing it, because code after the catch would otherwise start running on the success path. I could instead leave every return in place and touch only the expressions. But the stray returns are part of the same noise, and SysCheckThread's trailing return is being removed in the same way.

The other files follow the same pattern: TabItemRenderer with its copy variables, CheckCodeForm and SubmitCodeCommand with split AlertForm declarations, AddRequestScreen with single-use ints. No public names change in this class. startResInit keeps its signature, and the callers of this class should need no edits, though a quick compile of the whole project will confirm that.

Because the goal is identical behaviour, testing means comparing against current behaviour. The splash layout should still put the icon and animation in the same positions, with the same (screenHeight − icon − animation) / 3 offset applied to both the root and the animation view. For the update parser, I should feed in responses with isupdate true and all three fields, some fields missing, isupdate false, and no SUCCESS marker. updateContent, updateTitle and updateMsgVersion should come out as they do today. MainScreen.shopsData should still receive the fetched text, and afterUpdate should still run after the GC thread starts.